In the Scanner class, the local variable that holds the scanner's container FrameLayout is named `viewById` in both the method that tears down the scanner fragment and in `loadFragment`. The name describes how the view was looked up, not what it is. That makes the add/remove logic around the parent view group harder to follow. Give it a name that says it is the scanner layout container, with no change in behaviour.

In two places, Scanner looks up the FrameLayout with id `scannerLayoutViewId` through `mAppCompatActivity.findViewById` and stores it in a local called `viewById`. In the teardown lambda, if the view exists and `viewGroup` is non-null, it is removed from `viewGroup` so the container doesn't linger after the fragment is gone. In `loadFragment`, if the lookup returns null, a new FrameLayout is created, given the id and MATCH_PARENT layout params, and appended to `viewGroup` so it draws over the WebView. The code is correct but the variable name hides the fact that this is the scanner's container. That matters because the surrounding comments talk about "the container view" and the reader has to map that onto `viewById`.

I'll rename the local to `scannerLayoutView` in both methods. That matches the existing `scannerLayoutViewId` field rather than inventing a new term like "container". The null checks, the creation path, `setId`, `setLayoutParams`, `addView` and `removeView` stay exactly as they are. Only the identifier changes. Since these are method-local variables, nothing outside these methods refers to them, and no tests are needed beyond confirming the class still compiles and the scanner view is still added and removed as before.